When a runner is called back from the runway to the board, it should stop earning gold and disappear from the runway. Today a recalled runner can keep running laps and paying out, so players get gold from a monster that is back on the board. Only runners still on the runway should earn.

When a monster is recalled, RunwayPanel calls stopAttack on the unit and drops it from the monsters map, but never takes the unit out of the scene. It probably keeps being stepped by the component tree, so it keeps running laps and paying gold. I can't detach it on the spot, because the board still reads where it was in order to place the item back. Instead I have the unit run Tween.removeSelf(), so it leaves at its next step, after that read. I also have the panel step each monster in the monsters map from its own per-frame hook, which I rename from update to onUpdate. That way, only units still registered on the runway advance and earn. I still need to check two things: whether the framework also steps children, which would make monsters advance twice per frame, and whether anything can change the map while the loop iterates over it.

The test should cover J06 and J08 together. Buy two monsters and drag both to m_runwayStart. With 4 gold per 8-second lap, 30 seconds should yield 24 gold from three laps each. Then tap the first item to recall its runner. Over the next 20 seconds only 12 gold should arrive, from the other runner's laps. Finally, the recalled unit should report isRemoved.